Several test classes copy the same launcher sequence: Main, then the splash screen for its delay, then the main screen. Each copy waits a different way. The drawer tests idle only briefly, so loaders may not be finished when a test checks the screen. I want one shared launcher start that every test uses and that waits the same way each time.

Today Drawer.open builds Main from a launcher intent. It then builds the splash from Main's next started activity, idles the main looper for one second, builds MyMainActivity and calls idle(). BillReminderEditActivityTest and BillTabsFragmentTest repeat the same steps with a 750 ms idle, followed by a loop of short sleeps and looper idles so the loaders' threads can finish. CategoriesTest does it again with its own start helper and a 750 ms idle. Drawer's single idle does not give the background loaders real time, so the drawer screens can be checked before their data arrives.

I am moving the sequence, including the sleep-and-idle settle loop, into one shared helper that every caller uses. Because the settle loop sleeps, the helper throws InterruptedException. Drawer.open has to declare that too, and so does each test that calls it, such as backupRestoreAndDeleteOpenTheGoPremiumPageInTheLiteVersion and aboutShowsTheVersion here and the tests in UserSettingsEditFragmentTest. The existing assertions, like the "1.0" version text, should still pass once the screen has settled.